When a keyword index cannot be read, it is left with a single placeholder entry. Asking that entry for its number of references, or for its topic, currently fails with an error where it should answer cleanly: zero references and no topic. A read that stops part way also leaves the input stream open. And when two callers ask for an index at the same time, the second one reads it again after the first has finished. The index should be read once, and a failed read should leave nothing open.

When an index is empty or cannot be read, load() leaves one placeholder entry, so numEntries() is at least 1. That entry has no reference, so the slot in references is null. getNumReferences checks for a String and otherwise casts to String[]. The cast itself passes on a null, but reading .length then throws. getTopic has the same fault: it treats only a String as a single reference, so a null falls through to the array code and fails. I add an explicit null check to getNumReferences that returns 0. In getTopic I change the test to "not a String[]", which covers both the String case and the null case in one condition and returns null.

In load(), the catch only prints the error, so a stream that was opened before reading failed is never closed. I initialise the stream variable to null and close it in the catch if it is set, ignoring any IOException from the close. That needs the java.io.IOException import. It probably still needs a look whether the normal path already closes the stream.

Callers run "if (!loadedFlag) load()". If load is synchronized, a thread that waited on the lock would go on to read the index again once it got in. Returning at the top of load when loadedFlag is already set makes that second call a no-op. This is cheaper than making every caller re-check, and it keeps a single guard in one place.

A test for a missing index should assert that getNumReferences(0) is 0 and that getTopic(0, 0) is null, alongside the existing checks on the key and the URL.